ServiceFunction is hard to read. Its constructor takes opaque parameters (cm, i), apply copies the fields into throwaway locals, and each branch casts the input to Stream into a variable that is never used. The class should read cleanly while every mode returns the same listeners as before.

Today apply copies this.mode into i and this.context into cm, then switches on i. Each branch casts obj to Stream into a local (stream, stream2) that nothing reads. It then takes relayRegistry or dispatchRegistry from the context and builds a ClosingStreamListener with a RelayHandler, or a DispatchingStreamListener with a ProtocolSelector. I will give the constructor parameters the names mode and context, switch directly on the fields, and drop the dead Stream locals. Once those are gone, the Stream import is unused and can go too. The same cleanup is happening in neighbouring classes such as EventConsumer and MessageHandler, so the style stays consistent.

One behavioural subtlety is that the unused casts would have thrown ClassCastException for a non-Stream argument. Removing them means apply no longer checks the type of obj. That should be harmless, because obj is never used, but callers probably only ever pass streams anyway, and that is worth a look. A test should check that mode 0 yields a DispatchingStreamListener backed by dispatchRegistry and that any other mode yields a ClosingStreamListener backed by relayRegistry.